Several Reversi bugs need fixing. While the discs of a move are still turning, another tap or OK press can already place the next disc. Holding or repeating OK can corrupt the shared key state. A touch in one pointer mode also runs the handling meant for the next mode. On the hard level, the computer never extends a row of discs from its own corner at position 7 or 63, so it plays weaker than intended.

In the hard level's corner handling for iActualPosition 7 or 63, the row loop starts at k = -1 and requires k to be less than -(iCountOfCubes - 1). That is false on the first check, so the body never runs. If it did run, it would read iiPlayAreaValue at iCountOfCubes * i + j + k, which is not a column in row i. It also compares iOther with -(k - 1), which is two more than the number of discs already passed. I flip the bound to k > -(iCountOfCubes - 1), index the row as [i][j + k], and expect -(k + 1) opponent discs before a cell with a positive iiPosibilities value. Then the move gets the +80 bonus.

In pointerPressed, the case just before case 6 has no break. A tap on the button there falls through into fnRightKeyPressed and fnLeftKeyPressed, so it needs a break. The OK branch does keyStates += 256. When the bit is already set, that carries into the next bit instead of leaving it set, so I use |= 0x100, as the other games' OK handlers should too. In mode 0, OK calls playGame whenever the printed player matches the player to move, even while bChangePlayer shows discs still turning. I add !bChangePlayer to that check. The touch path that places discs probably needs the same guard, and I still need to look at it.

Tests should check two things. First, a tap on a cell that is legal on the new board, made while (3,4) is still turning, leaves that cell empty. Second, on a board whose bottom row is "......WB", the hard computer answers at "75".